Once the app tour has been completed, the button in the Settings header still only replays the tour. It shows a play icon labelled with the tour replay title. The Settings page already has its own tour replay item, so the header slot adds nothing. After the tour, that header button should take the user to the voice engine page instead. It should look like a microphone and be labelled with the voice engine section name, so the engine settings are one tap away.

The header action is `tourIcon`, a composable lambda that draws an IconButton with `Icons.Filled.PlayArrow`. Its content description is `R.string.tour_replay_title`. `ActionIcon` invokes it through a ComposableLambda cast, and `SettingsContent` shows it only after the app tour is completed. The click is whatever `onClick` the caller passes. From what I understand, the first action routed there (OnboardingNavAction 8) already leads to the voice engine page, but I should still confirm that in the navigation code. If it holds, the mismatch is only in the visuals: the icon and label promise a tour replay. So I change the icon to `Icons.Outlined.Mic` and the description to `R.string.app_set_sec_provider`. I leave the wiring alone rather than add a new callback. I also need to check that `Icons.Outlined.Mic` is imported or resolvable, and drop the now-unused PlayArrow import. The doc comments on `ActionIcon` and `SettingsContent` need to say "voice engine button" instead of "tour button". Tour replay stays available as the Settings list item.

AppTourTest should pin this down. After the tour is finished and the app restarts with no tour, the test opens Settings and finds a node whose content description is the `app_set_sec_provider` text. Clicking it should bring up the voice engine page, shown by `app_settings_auto_stop` appearing. If the description or the routing drifts, this test catches it.